The networking layer carries a separate Gson type-token class for nearly every API method. Many of these classes describe exactly the same response shape: a bare status envelope, an envelope around a string, one around user info, and so on. The duplication makes the package noisy, hides which endpoints really share a response format, and means each new endpoint tends to add yet another near-identical class. Please organise the tokens by response type rather than by calling method, so that each shape is defined once and reused. The parsed results each method returns must not change.

At the moment each method in NetLib builds its own token before calling parseJson. resetName uses ResetNameTypeToken, resetTag uses ResetTagTypeToken, and the same pattern runs through sellCar, buyCar, loginOut, deleteSub, deleteRateHistory, setHeader and removeMyCar. Every one of these methods is declared to return a raw BaseGsonBean, so the tokens they build probably all describe the same thing. The same duplication shows up on the string-payload side: releaseCarNews and getRedEnvelopes both return BaseGsonBean<String> but use ReleaseCarNewsTypeToken and RedEnvelopesTypeToken. getMyInfo has its own MyInfoTypeToken even though its result type is BaseGsonBean<UserInfo>.

The root issue is that each token is named after the call site and not after the type it captures. That made it natural to copy a class each time an endpoint was added. Nothing enforces that two tokens for the same return type actually agree, so a reader has to open each class to check. I want one token per response shape, named for that shape, so matching names mean matching types.

The tokens have to remain concrete subclasses of TypeToken, because that is how the generic type survives erasure. A single generic helper that takes a type parameter would lose the type argument, so that option is out. Another option is building the types by hand with a parameterized-type factory. That would work, but it would depart from the style every other call in this class follows. So I keep the existing pattern of a small class that takes the NetLib in its constructor. For the plain envelope I point calls at BaseGsonBeanTypeToken, for strings at StringBeanTypeToken, and for user info at UserInfoGsonToken. I still need to confirm that each of these captures exactly the type the method returns. For the remaining shapes I add shape-named classes: CarSourcePageTypeToken for BaseGsonBean<BaseList<CarSourceBean>> in getCarSource, and AccessCountTypeToken for BaseGsonBean<Long>. I also add classes for the car brand list, subscription, my cars, rate result, appraiser detail, device user info, logo version, car DB update and detail result shapes, so the rest of NetLib can move to the same naming.

The access-count path needs care. The cached branch runs the stored string through parseJson, and the comment there says an unreadable cache entry yields null rather than an exception. Switching from CachedAccessCountTypeToken to the shared AccessCountTypeToken must keep that behaviour, and it should, because parseJson itself is unchanged. The cached branch should now use the same type as the freshly fetched branch, since both describe the same payload. I still need to check that the fresh branch parses to BaseGsonBean<Long>. If the cached token captured a different numeric type, deserialization would change subtly.

After switching the call sites, the old per-method token classes lose their users here. I need to search the project for any other references before deleting them. I also want to move the other methods in this class, such as getHotCarBrand, getApprInfo and getDeviceToken, onto the shape-named tokens where they still use method-specific ones.

A test should check that each changed method's token yields the same Type as before, comparing getType() results for equality. It should also parse a representative envelope for getCarSource, getMyInfo and a string-payload call, asserting that the data field has the expected runtime class. For access count, one test should cover a valid cached string parsing to a Long, and another should cover a corrupt cached string returning null without throwing.